When a user deletes a dimension row (an org in list_org) on the user-assign-role form, saving does not clear the roles stored for that dimension. Deleted rows should be treated as changed, so the save rewrites that dimension and removes its old assignments. Otherwise removed assignments persist in the database.

Today UserAssignRolePlugin records a dimension id only on property changes. That covers a changed dimension value, another field on a dimension row, or a role row under the current list_org row. UserAssignRoleTask then rewrites roles only on those recorded dimensions. Deleting a row fires no property change, so its dimension is never recorded and its saved rows in t_perm_userrole stay. I want to handle beforeDeleteRow, not afterDeleteRow, because the rows can still be read before they are removed. A shared AssignFormUtil helper collects the affected rows from the event's entry name and row indexes, so the role-assign-user and disabled-function forms can use the same hook. Both the property-change branch and the delete hook resolve a row to its dimension the same way, so that logic moves into one addRowId helper. A deleted role row maps to the current list_org row, as edits already do.

For tests, the role test deletes row 1 of list_org, which is org 101. After saving, only org 100 rows should remain and exactly one perm_log entry should exist. The disabled-function test asserts the same thing. In RoleAssignUserTaskTest, clearing the user is replaced by deleting the userlist row.